The conflict query helper reads and writes each calendar message wrapper's conflict status through accessor names that probably no longer match the wrapper's API, so it likely fails to build. It should use the wrapper's current accessors so conflict checks and the final callback keep working.

Once a cursor query finishes, the helper closes the cursor, marks the wrapper's conflict status TRUE or FALSE, and calls checkAllResolved. That method holds lock and returns early if any wrapper is still NOT_SET, so the caller's callback waits until every wrapper has a result. All of this goes through setConflictionStatus and getConflictionStatus. The wrapper now probably exposes these as setStatus and getStatus, which leaves the helper calling methods that may not exist. I still need to check CalendarMessageWrapper to confirm the names and that they take and return CalendarMessageWrapper.ConflictionStatus.

I could add the old names back to the wrapper as aliases. But that keeps two names for the same thing and touches another class, so I'll just point the two call sites in the helper at setStatus and getStatus. The logic, the enum values and the locking stay as they are. I'll search the project for other callers of the old names, since they would break the same way. A test should confirm the callback does not fire while any wrapper is NOT_SET, and fires once the last query sets a TRUE or FALSE status.